The two field getters that the Facebook ad integration passes to the agent's field scans have names that hide how they differ. AgentFieldGetter and AgentFieldGetterTwo say nothing about which fields each one lists. A reader of the rewarded-ad and interstitial scan paths cannot tell which getter stays on the object's own class and which one walks up the superclasses. The names should state that scope, and the behaviour should stay as it is.

FacebookAdIntegration calls getAgent().getObjectField in two places. The content scan uses a ContentFieldChecker, a depth of 5 and AgentFieldGetterTwo. The rewarded-ad scan runs when the type matches one of three decoded strings, and it uses a PrefixFieldChecker, a depth of 4 and AgentFieldGetter. Both getters implement FieldGetter. Their names and doc comments say only that they list fields through the agent and which scan each serves, and "Two" refers only to the agent's two-argument form. The real difference is scope. One getter lists the fields declared by the object's class alone. The other lists the fields of the class and its superclasses.

I am renaming the classes to ClassFieldGetter and ClassHierarchyFieldGetter and rewriting their comments to say this. The two call sites here must use the new names. The constructor arguments, checkers, field-name lists and depths all stay the same.

Adding a flag to a single getter would change behaviour, so I am not doing that. This is a pure rename. I still need to check whether anything else in the package refers to the old names. A test should confirm that each scan still returns the same ObjectField: the own-class getter for the rewarded path and the hierarchy getter for the content path.